The settings tests cover terms fallback and the push token, but nothing checks the Contact Us screen that is reached from Settings. We need coverage. A guest should be able to submit the form and get the success notice. Each field's validation should show its own notice: empty name, bad phone, bad email, empty message. The guest hotline should place a call to the non-member number. A signed-in member should see the enquiry-type picker and the platinum hotline, and should be asked to pick a category before submitting. The existing settings tests also need to stop depending on whoever was signed in by an earlier test.

Today this settings test class has an `openSettings` helper that loads the version data and launches `SettingActivity`. It has tests for the terms fallback and for the push-token long-press. None of them sign a member in or out. That is fine only while every test starts as a guest. MemberManager keeps the member in static fields, and those outlive a single test in the same sandbox. So once I add a test that logs in, any later test in the same sandbox could open Settings as that member and behave differently. The member-account tests already handle this by clearing the login preference before each test.

Here I'd rather not use a class-wide @Before. The member enquiry test wants to log in right away. So I'll write a small `guest()` helper that calls `MemberManager.clearMemberLoginPreference(app())`, and call it first in each guest test, including the two existing ones. That makes each test's starting state plain to read, and the login test won't clear state it is about to set anyway.

For the form itself I need two helpers. `fill` sets the four EditTexts (etName, etPhone, etEmail, etMsg) so each validation case is one line. `notice` waits for the DialogFragment tagged "notice" on the activity, reads the AlertDialog's message through its shadow, taps the positive button and idles the main looper. Dismissing and idling matters. The validation test submits four times on the same activity, and each time it has to find a fresh "notice" fragment, not the stale one from before. Reading the text from the shown dialog, rather than from fragment arguments, checks what the user actually sees.

The guest path is: open Settings, tap tvContactUs, and take the started ContactUsActivity via `next`. Then fill valid values, submit, and expect `contact_us_result_success`. After that, tap layoutHotline, confirm the dialog, and check that the started intent is ACTION_CALL with "tel:" plus `getHotline_nonmem()` from the version data. That ties the number to the data the app loaded, not to a literal.

For validation I'll change one field at a time and keep the rest valid. An empty name should give `contactus_empty_name`. A seven-digit phone ("9123456") should give `contactus_invaild_phone`. An email with no top-level part ("tom@example") should give `contactus_invaild_email`. An empty message should give `msg_input_content`. The order matches the order in which the form probably checks its fields. If the checks are ordered differently, a case where only one field is bad still pins the right message. For the member, I log in as the stub's platinum account and assert three things: the spinner's adapter count equals the `contact_us_type` array length, layoutDiamondHotline is shown, and submitting with only a message gives `msg_select_cat`. Then I select index 1, idle the looper so the selection listener runs, and expect success.

One thing still needs a look: whether the member form already fills in name, phone and email from the profile. If it didn't, submitting with only the message would fail on the name check first, not on the category check.